The voter ID search in VoterIdActivity works, but the local names in its search method are hard to read. The date-of-birth string is called "dateb", the gender code is an upper-case "Gender" that looks like a type and sits next to the `gender` radio group, and the Retrofit call object is named "votersList" though it is a pending request, not a list. The names should say what each value holds, in the style being adopted across the other search screens. No behaviour should change.

In startSearch I build the date of birth by joining the year, month and day fields with no separator into a variable declared as "dateb" and assigned on a later line. The gender code lives in "Gender", which starts with a capital as if it were a class and is easy to confuse with the `gender` RadioGroup it is read from. The Retrofit request is held in "votersList", yet it is a Call<VoterIdObject>, and the screen looks up a voter ID. None of these names tells the next reader what the value is. The sibling activities are moving the same way: their call objects become "call" and their vague "searchResponses1" fields get clearer names. I want this screen to match.

I am renaming the three locals only: dateOfBirth, declared where it is assigned; genderCode; and call. The comment about the unmatched radio id must name genderCode too, or it points at a variable that no longer exists. Naming the outer variable "call" is fine in Java even though onResponse also takes a parameter called call. The anonymous Callback's parameter shadows it inside the method, and the outer one is only used to enqueue. I am keeping the System.out debug prints, the placeholder-to-"0" behaviour and the empty-string gender fallback exactly as they are. Changing any of them would make this more than a rename.

Everything else in the class stays the same, since these are method locals. A quick check is enough: the app still compiles, and a search for the same district, local body, ward, gender and date still sends the same five arguments to getVoterId in the same order. That means, for example, "F" and "19900507" where those are the inputs.